The "leave complaint" order action already opens the dialog for choosing a complaint type. However, the event it fires is still named as if it led to a placeholder stub. Rename it so the name says what actually happens, and keep the behaviour exactly the same.

Right now the "leave_complaint" action in OrderViewModel sends ShowLeaveComplaintStub. OrderFragment handles that event by navigating to ChooseOrderComplaintTypeDialog.createDirections(). The navigation is real, but the event name still suggests a temporary stub. Anyone reading the when-branch would expect a placeholder, not the complaint-type chooser. I'll rename the object to ShowChooseComplaintTypeDialog. That follows the naming of the other events in the file, such as ShowOrderChangeRecipientFragment and ShowQueueInfoDialog, which are named after the screen they open. It remains a parameterless object because the dialog directions take no arguments.

Three places need to change together: the declaration, the sendEvent call in the action dispatch, and the branch in the fragment's event handler. The compiler will flag any other references, which I'll still need to check across the project. A test should confirm that triggering "leave_complaint" emits ShowChooseComplaintTypeDialog. Navigation itself stays unchanged, and ShowOrderComplaint is a separate event that still goes to action_global_order_complaint.